The static field that LevelScreen uses to record how many tournament stages the player has cleared is called `score`. That name misleads. The game also keeps a real points total in `MenuController.currentScore`, and the save-layout comment lists "total score" and "score" side by side. Anyone reading the stage-unlock checks, the menu locking or the save code has to work out that this number gates stages and is not points. The field should carry a name that says it counts cleared stages. Saved games, unlock behaviour and the menus must work exactly as before.

Today the `score` field in LevelScreen counts cleared stages. When a human player finishes a round in mode 1 and `difficulty == score`, it is incremented and passed to `MenuController.setLevel` for `screens[3]`. `isUnlocked` checks `score == 5` for unlock 0. It is written and read as an int in the save stream, right after the two booleans and before `tournamentsWon`, and it is reset to 0 when defaults load. MenuController compares it against each stage index to decide whether to show the locked screen, passes it to `lockItemsAbove`, and uses it to preselect a stage when it is below 6. None of these uses treat it as points. That is why it sits so confusingly beside `MenuController.currentScore`, which defaults to 100 and does hold points.

I am renaming the field to `stagesCleared` and not adding a comment to the existing name. The field is public and static, and it is read in several places in MenuController and in the tests. A comment at the declaration would not help at those places. I am not changing its type or meaning, and I am not adding an accessor. This is a pure rename.

The save format must stay byte-for-byte the same. The field keeps its slot as the fourth item, written with writeInt and read with readInt, so existing saves still load. I will update only the layout comment so it names the field instead of "score". The exact-equality check in `isUnlocked` stays as it is, with the same 5. The condition that increments the counter only when `difficulty` equals the counter also stays the same.

Beyond this file, every reference in MenuController has to move to the new name: the `lockItemsAbove` call, the preselection branch, and the per-stage lock checks from stage index 0 up. The tests touch the field directly too. The test for winning a stage needs updating, along with the locked-stage test and the save/load round trip, which stores 3 and expects 3 back and expects 0 after a reset. They should keep asserting that only a won stage raises the counter to 1, that the value survives a save and reload, and that it resets to 0. Together they confirm the rename changed no behaviour.